The file download handler is built on a base class, com.b.a.a.o, whose naming is unclear, and its callbacks are all called a. It should use the HTTP client library's named binary response handler with clear success and failure callbacks, so the code is readable and maintainable.

Today FileDownloadHandler extends o and overrides two overloads both named a. The one taking status code, headers and the byte array writes the bytes to the cache file and hands that File to the listener. The one that also takes a Throwable reports false with null and writes nothing to disk. The names say nothing about which path is which. The other handlers in the net package are moving to the com.loopj.android.http types at the same time, so I am binding this one to BinaryHttpResponseHandler with onSuccess and onFailure rather than keeping o or adding my own wrapper.

The method bodies stay as they are. The @Override annotations will catch any signature that does not match at compile time. BinaryHttpResponseHandler probably filters responses by content type, so that behaviour probably needs a check. A test should confirm that success writes the bytes and passes the File to the listener. It should also confirm that failure yields false with null, creates no file, and is skipped when the listener is null.